On the share-device screen, the back button does nothing whenever no share link has been set up, for example when the screen opens without a device or share info. The user is stuck on the screen. Back should always work. Copy and send should still do nothing without a link. Opening the screen without a device id should also be handled cleanly.

In ShareDeviceActivity, initListeners reads the "dev_info_gid" extra and passes it straight to DeviceManager.findDevice, even when it is null. As the existing comment says, if neither a device nor a prebuilt DeviceShareInfo turns up, shareUrl is left unset. onViewClicked handles iv_logo, bt_copy and iv_back together, and it returns early whenever shareUrl is empty. That early return also swallows iv_back, so back is dead exactly in the state where the user most needs it.

I keep the single guard but exempt iv_back from it. Copy and send still need a URL, so splitting the handler into separate methods isn't worth it. For the gid, the lookup query probably takes no null, so I skip findDevice when the extra is missing and treat device as null. That lets the code fall through to the DeviceShareInfo path as it does now. I also update both comments. Tests should check that back works with no extras and that copy stays inert.